In HomeStates, the function that builds HomeSimpleState copies input.categories into a local named personal. That local is used once and gives nothing. The name also suggests a link to personalProbes that does not exist. I want the categories passed directly so the state-building code is easier to follow, with no change in behaviour.

Right now the builder stores input.categories in a local called personal and passes it on to CategoryRows.of. It is used only there. The name is misleading, because on the next lines the "personal" idea belongs to input.personalProbes and its fallback to profile.extraProbes. Someone reading quickly could think the categories are filtered or chosen per person. They are not; the value is just a copy.

The smallest fix is to pass input.categories straight into CategoryRows.of and delete the local. Renaming it is the other option, but for a single use that still leaves a value with no reason to exist. The probes fallback and its comment about null versus an empty list stay as they are, and so does every other argument. Because the same value is passed as before, existing tests of HomeSimpleState should pass unchanged. No new test is needed. The call site of CategoryRows.of changes only in the first argument.